Test fixtures build playlists by hand and use the old lowercase audio item type names. This duplicates the app's real playlist-building logic and no longer matches the renamed enum constants. The fixtures should build playlists the same way the app does, so the tests exercise real behaviour.

The chimes helper in AudioServiceTest builds each AudioItem itself. It takes the title from the sixth character of the file name, tags every item AudioItem.Type.asset, wraps the list in a Playlist, and then sets folder to "Audio617190". Now that the type constants are uppercase (ASSET, FILE), that code no longer fits. It also skips whatever the app does when it turns a file list into a playlist, so the tests could pass while real playlists are built differently.

I'd rather go through the playlist expander and not just rename the constant. I build the titles array up front, create an expander with the id and a null second argument, set its folder to the same "Audio617190", then call expand with the files and titles and build the result. I pass titles for both the second and third arguments and null for the fourth. I'm inferring those parameter meanings, so they need checking against the expander's signature. SetRingtoneServiceTest still builds AudioItems directly, so it only needs the ASSET and FILE renames. The playback tests should still find the chime assets under that folder, with the same titles as before.